The web-view fragments each set up their window through a differently named WindowHelper call (setupWindow, apply, init). The window and keyboard handling should go through one shared keyboard-resize workaround, called the same way everywhere, so that web content with input fields behaves consistently.

In this fragment, onCreateView builds its views only once, but calls WindowHelper.setupWindow(getActivity()) on every pass, and the comment says that is deliberate. The sibling web fragments reach the same helper under other names: WebFragment and CommonWebviewFragment call apply, and RechargeFragment calls init. Three entry points for one concern is confusing, so I am routing all of them through AndroidBug5497Workaround.assistActivity(getActivity()). That name spells out the purpose, which is resizing content when the soft keyboard opens. The import changes to match. I am keeping the call on every onCreateView, not moving it inside the first-time initViews branch, because the activity may be different when a cached rootView is reused.

One edge case still needs a look. Calling assistActivity repeatedly against the same activity should not stack duplicate layout listeners. I should check that the workaround guards against this, or that attaching twice does no harm. The other fragments change in the same sweep. A test should open a page with a text input inside this fragment, recreate the fragment's view, and check two things. The content should resize above the keyboard, and it should return to full height once the keyboard is dismissed.